On the post-sending screen, tapping the camera icon and then backing out of the camera without taking a photo still goes on to open the image cropper. It also leaves behind an empty media entry that was created for the photo that was never taken. A cancelled capture should do nothing further and leave no trace. It should also be covered by a test alongside the existing picture-post test.

In onActivityResult of UserSendPostActivity, the branch for requestCode 2 (the camera) ignores resultCode. Every time, it resolves imageUri to a path with getRealPathFromURI and calls startCropImageActivity(imageUri). That uri was probably inserted into MediaStore before the camera was launched, so the camera could write to it. After a cancelled capture the entry stays there with no image in it, and the cropper is handed that empty entry. The fix is to check resultCode first. For anything other than RESULT_OK, I delete imageUri through the content resolver and return before the path lookup or the crop. I only delete on the camera branch, because the gallery branch never creates an entry. I put the check inside the existing try, so a failure during deletion falls into the same catch as before.

The test logs in, starts the screen and clicks ivCamera. It captures the started camera intent and clears the started activities. It then feeds back RESULT_CANCELED with null data. Two things need pinning down. First, no further activity is started, which means no cropper. Second, the content resolver's deleted uris are exactly the one passed to the camera as MediaStore.EXTRA_OUTPUT. Reading the uri from the intent ties the test to what the camera was actually told to write to.